When a player's reputation capability is missing, for example after their capabilities have been invalidated, the reputation features should not fail or guess. Today that case is not handled deliberately. Such a player should count as neutral. The reputation command should show a villager standing of 0 with the rank "Unknown". Interacting with a villager should not be blocked. Trading should leave the player's stored reputation unchanged. This matters because capability gaps happen in normal play, and players should never see errors or silent reputation changes because of them.

The reputation code reads a player's data through ReputationCapabilities.REPUTATION in several places: the reputation command, the villager-interaction handler and the trade handler. I need to check each of those call sites. I suspect they assume the capability is present, probably by unwrapping the LazyOptional directly. In that case an invalidated capability leads to an exception or to undefined behaviour. The fix I want is one rule everywhere: an absent capability means neutral, and nothing is written. I prefer reading through a fallback to creating and attaching fresh data on the fly. Attaching would hide the gap and could persist a reputation the player never earned. The trade handler in particular must not find some other object to mutate.

The command output has to render something sensible for the neutral case. The expectation is "Villagers:" followed by a gray 0 and the rank "Unknown". The existing display test for 800/-300 should match on "Villagers:" rather than the full "Commonwealth of Villagers:" label. That keeps both assertions consistent with the same line format.

The new test needs to pin down three things. First, it sets the reputation to -1000/-1000 and keeps a reference to the RepData. Then it calls invalidateCaps, runs the command and checks the neutral text. Second, it spawns a villager and checks that the EntityInteract event is not cancelled, even though the stored data would normally count as hostile. Third, it posts a TradeWithVillagerEvent and asserts that the held data still reads -1000. I am also moving the clamp test's starting values further from the bounds: 961/-951, then -961/941. Clamping is then exercised with more margin rather than a 10–20 point nudge, though that depends on the kill deltas, which I should confirm. Pulling the Villager in the capability test into a local is only for readability.